In the path pair panel, the source and target selector composites sit only in column 1 of their rows. The revision fields below them already cover columns 1 to 3, so the selectors end up narrower and misaligned. They should span the same width so the form lines up.

Right now PathPairPanel places fromComposite at row 4, column 1 and toComposite at row 10, column 1 with a plain add. That gives each a single cell. The path controls sit in column 5 of the same rows. The revision rows (6 and 12) use addSpanning across columns 1 to 3, and the comment says this is meant to leave the gap column and the last column free. So the composites are the odd ones out: they get only one column's width while the revision controls under them stretch across three.

I'm making the composites span columns 1 to 3 with addSpanning(…, 1, 3), the same as the revision rows. Their right edge then lines up with the revisions, and the gap column before column 5 stays free, so the path controls keep their place. I'll keep the fixed column positions rather than move the path control. I still need to check that the column weights don't starve column 5 once columns 2 and 3 hold content in rows 4 and 10. A layout test should confirm that both composites and both revision controls share the same left and right bounds.